In the repayment screen's code, names don't match what they do. The method that fetches repayment details on screen start is called as if it fetched re-borrow information. Inside the message handler, each branch numbers its Gson instance differently (gson1, gson2), and the status code from the repayment-info response is held in a variable called "result". This makes the class harder to read and maintain. The names should describe what the code actually does, and behaviour must stay exactly the same.

Right now the activity's setup calls requestReBorrowInformation, which builds an InteratorIml with the handler and a map holding "id". The handler branch for what 19 parses the reply into a RepaymentInformationEntity and reads its repayments. So the method really loads repayment information, and the re-borrow wording is misleading. It probably came over from a related borrowing screen. I'll rename it to requestRepaymentInformation and update its one call site in the same step. It's private, so nothing outside this class can depend on it, but I'll still search the class for any other reference.

Inside handleMessage, case 19 uses gson2, and case 17 uses gson1 in both the payType 2 and payType 1 branches. The numbers suggest an ordering that doesn't exist. I'll call each one gson. That stays legal because each declaration sits in its own block: case 19 has braces, and the two payType checks in case 17 are separate if blocks, so no two gson locals share a scope. Before renaming, I need to confirm there isn't already a gson declared higher up in handleMessage or as a field with the same name. A duplicate local would stop the code compiling, and silently shadowing a field would be confusing. In case 19 I'll rename result to code, since it holds getCode() and is only compared with 200.

This is a pure rename, so behaviour doesn't change. A compile plus a check that the screen still loads repayment info and both payment types still parse their responses is enough. No new test logic is needed beyond any existing coverage of the handler branches.